The wallpaper detail, collect-detail, list and category-filter screens carry dead code that triggers lint and IDE warnings. There are unused locals: a permission array built and never read, views looked up and never used, and list variables that only feed a single call. Some imports are now unused as a result. I want these screens cleaned up so the warnings go away and the code reads plainly. Behaviour must stay exactly the same.

In the detail fragment, onPermissionsGranted converts perms into permArray, but nothing reads it. The branch logic only looks at requestCode and re-checks permissions itself. The page-show code finds tv_set_wallpaper and never touches it, so the TextView import serves no purpose. In the load callback, onSuccess stores wallpagerBody and then copies data.getList() into a local just to pass it to appendWallpagers. The collect subclass does the same with bn.getList(), which is the only reason it imports BN_Wallpager and java.util.List. FG_Wallpager_List builds a wallpers list that nothing consumes, because onWallpagerLoaded takes the whole body. The category filter looks up tv_title and discards it.

I'll delete the dead locals and inline the single-use list straight into appendWallpagers, then drop the imports that become orphaned. I'm deliberately not renaming things or restructuring the callbacks. The goal is warning removal with no risk. The findViewById calls have no side effects I rely on, so removing them only skips a lookup. Ordering matters in the success handlers: wallpagerBody must still be assigned before appendWallpagers runs, since the comments say the body is kept before the list is shown. In FG_Wallpager_List, List and BN_Wallpager may still be used elsewhere, so I'll keep those imports unless the compiler flags them. No new test is needed. A build plus a quick check that detail paging, collect paging and the filter dialog still load is enough.